The red-package shop mall's order list screen cannot be opened by route path. Other modules, and probably pushes or web links, have to reference the activity class directly to reach it. It should be reachable through the app's ARouter routing like the other shop screens, so callers stay decoupled from it.

OrderListActivity is a plain DefaultTitleBarActivity. Nothing registers it with ARouter, so a navigation by path has no target. The only way in is an explicit intent to the class, which ties any caller to this module. The same gap exists across several screens: invest home, goods detail, the VAT tools, service list, coupons and others. I am giving each one a path in the same pass. For this activity, I add the ARouter Route annotation with "/me/redPackageShopMall/orderList". The path sits beside the invest and goods detail paths under the same group. I am not adding a manual routing table, because the annotation processor generates the mapping at build time.

Things I still need to check:
- The module has the arouter-compiler (kapt) setup and the module-name argument. Without them the annotation does nothing.
- Whatever extras the activity reads, probably in onCreate, must match what path-based callers pass.
- No other activity already uses this path.

A test should navigate to the path and confirm OrderListActivity opens.